In the shipping settings screen, a cost or additional-cost entry that cannot be read as an int, for example one that is too long, silently keeps the previously stored cost. The field still shows the bad text, and saving goes through without flagging it. Such entries should be flagged by the required check on save. Confirming a delete with a stale or out-of-range position should do nothing rather than fail.

Today, when the shipping cost or additional cost field loses focus with non-empty text, `Integer.valueOf` is tried. On `NumberFormatException` the stored value (`shipping.getCost()` or `getAddtionalCost()`) is kept, but the text stays in the field. The user sees a number that was never applied, and since the field is not empty the required check on saving does not catch it. My fix is to clear the field in each catch block while still keeping the stored value. The now-empty field makes the existing required check flag it, and that reuses validation that already exists instead of adding a new error path. The empty-text branch that sets cost to 0 stays as it is.

In the delete confirmation, `mEditShippingList.get(mDeletePosition)` runs on BUTTON_POSITIVE without any bounds check. I'll return early when `mDeletePosition` is negative or at or beyond `mEditShippingList.size()`. The other fragment needs the same clearing and guard. Tests should check that overflow text empties the field and leaves the stored cost unchanged, and that an out-of-range delete position changes nothing.